The premium subscription page picks one of seven page views (styles 0 to 6) from the remote config's style value. Today the tests only check this for the default style and style 5, and they do it inside purchase tests that are about something else. Every style should be checked to open the right view, so that a mix-up in the mapping fails a test named for it.

Right now the test for the default style asserts that the view found by R.id.new_vipview is an instance of NewVipView, and the style 5 purchase test does the same for new_vipview5 and NewVipView5. Styles 1, 2, 3, 4 and 6 are not checked at all. These assertions also sit in tests about plan listing and buying, so a broken style mapping would show up as a failure in a purchase test, which is misleading. The instanceof check is also loose: if the numbered views extend NewVipView, which is probably the case, a wrong subclass could still pass.

I want one test that walks styles 0 to 6. For each one it calls setVipStyle, opens the page with openPage, finds the view by that style's id and compares its exact class with assertEquals, not instanceof. Two parallel arrays for the classes and the ids keep it short and make the mapping easy to read. Once that test exists, the two class assertions in the purchase tests add nothing, so I take them out and those tests stay about plans and purchases. The test fixes the mapping for the seven known styles only. It says nothing about how a style value outside 0 to 6 is handled; if that behaviour matters, it needs a separate look.